Child-view lookups in the dialog and fragment binding code go through several project-local helpers that have unclear names, such as ViewBinder.findView, ViewBinder.findChildViewById and e_2.z. This makes the binding code hard to read and keep consistent. All of these lookups should use the standard AndroidX view-binding lookup, and each screen should behave exactly as it does now.

In DialogObserver, the dialog's close button, button container and content text are looked up one by one with ViewBinder.findView on the inflated view. The local i is set to each ID before its lookup, so a failure can name the first child that was not found. The same pattern appears elsewhere under different helper names: ViewBinder.findView, ViewBinder.findChildViewById, and an unclear e_2.z in the game fragment. Since they all do the same child-by-ID search, I want one well-known entry point: androidx.viewbinding.ViewBindings.findChildViewById. It takes the same view and ID arguments, so each call becomes a direct substitution, and the import needs to change too.

I keep the nested null checks and the order of the i assignments unchanged. The missing-view message must still name the first ID that is absent. The casts to AppCompatTextView, LinearLayoutCompat and TextView also stay as they are. The same swap is needed in GameClickListener, GameFragment, ShopItemHolder and LoginFragment. I should check that the viewbinding artifact is on the classpath. A test should inflate the dialog layout and confirm that the holder gets built. It should also confirm that a layout missing fn_container still reports that ID.